Saving a timesheet whose week has no stored summary timesheet yet ends up reporting an error to the user, even though the save itself is fine. Loading a week that does not exist yet should quietly give an empty summary and leave no error behind for that save.

Today, when a summary timesheet has an ID, this method drops it from the cache and asks the manager to load it. If the load finds nothing, the caller already gets a fresh empty SummaryTimesheet instead of null. A thrown exception is wrapped in RPMException and rethrown. But the load also records errors on the message context, and when the week is simply not stored yet, an RPMException with error ID 400520 probably stays in msgCtx.getErrors(). It then surfaces as a failure of the save that only asked for the week.

I plan to note the size of the error list before the try block. After the load returns normally, I walk only the sublist of errors added since then and remove those with ID 400520 through the iterator. Clearing the whole list would hide earlier, real errors. Keeping to new entries also leaves any other error from this load in place. This assumes every entry in the list is an RPMException, which still needs a look. A test should save into an unstored week and see no errors, while errors from before the load and other new error IDs stay.